The "know" dialogs in DialogHelper (plain notice, formatted notice, bind hint, callback notice, starlight notice) reach their views through one-letter binding fields such as g, c, b and e. The starlight count fields are j through m. Nobody can tell which is the title, the body, the confirm button or the supply panel without opening the layout, so mistakes are easy. The hide helper's name also does not say whether a view becomes invisible or gone, even though a gone variant sits beside it. I want self-describing names here, with every dialog behaving exactly as it does today.

Every know dialog in DialogHelper inflates R.layout.m3, binds it with DialogKnowBinding and then works on fields named g, c, b and e. From how they are used, g takes the title string, c takes the body (and in showStarlightKnowDialog gets HTML plus a LinkMovementMethod), b is the confirm control that gets the click listener and sometimes a custom label, and e is the starlight supply panel. bindStarlightSupply writes a formatted R.string.Fb template into j, k, l and m for the normal, month, season and year starlight numbers. None of this can be read without the layout open, and in the starlight method, where c and e are toggled against each other, it is easy to swap two letters without noticing.

The plan is to give DialogKnowBinding descriptive public fields: titleText, contentText, confirmText and supplyPanel (a LinearLayout), plus normalCountText, monthCountText, seasonCountText and yearCountText. Its bind method looks the views up with ViewFinder.findChildView under the ids know_title, know_content, know_supply_panel, know_normal_count and so on. The m3 layout probably has to carry those ids. That still needs a look, along with whatever else still binds m3 through the old letters, because the old fields go away.

The second readability problem is ViewUtils.hideWhen. It sits next to setGoneWhen, and the comparison suggests hideWhen leaves space reserved rather than collapsing the view, but the name does not say so. I want to rename it setInvisibleWhen so the pair reads symmetrically. I should confirm that it really sets INVISIBLE before committing to the name. Because this is a rename of a shared helper, I also update its calls in the watch-info sheet. That sheet uses DialogWatchInfoBinding, which still has letter fields b, i, l and k. I leave those fields alone for now, since renaming that binding is separate work. Any other callers of hideWhen in the project need a look too.

I could instead add comments next to each letter access, but comments drift and do not help at the next call site. Renaming the generated-style fields puts the meaning where every use sees it. Keeping the old helper as a deprecated alias would make the rename softer, but two names for one behaviour is the confusion I am trying to remove.

Nothing should change at runtime. The visibility rules are the part to keep exactly as they are. showKnowDialogWithCallback hides the supply panel and sets the title and body to gone when their strings are empty. showStarlightKnowDialog, for the default label, makes the body invisible, shows the panel and fills the counts. A null config returns early and leaves the layout text. For any other label it hides the panel and shows the body only when detailText is non-empty. An empty buttonText keeps the layout's label. Each of these has to map one-to-one onto the renamed fields with the same Boolean arguments.

A test should inflate m3 and bind it, checking that binding succeeds with the new ids. It should then drive showStarlightKnowDialog with both the default and a custom label, plus null and non-null configs, and assert the visibility of contentText and supplyPanel, the four formatted counts, and the confirm label and click behaviour. A second check on the watch-info sheet should confirm that the optional rows start invisible and the tag area appears only once it has children.